Test classes across the suite, not just the people tests, send raw requests to the local test backend through a helper that lives in PeopleSteps. TimelineSteps keeps its own near-duplicate HTTP code. One shared request helper is wanted in the backend test support, so all tests call the server the same way.

Right now PeopleSteps.call builds a URL from TestBackend.server() with "rest/" plus the path and always appends "&auth=YOUR_AUTH_CODE". With data it posts a form field "data" holding the Gson JSON; without data it does a GET. It then parses the reply as a JsonObject. LeaguesTest, SignUpProfileTest, LeaderboardTest, StandingsTest, TeamsPlayersTest and TopStatsTest all reach into PeopleSteps for this, even though they have nothing to do with people. TimelineSteps has its own http method that instead picks "?" or "&" depending on whether the path already has a query. I'll move the JSON call into TestBackend, next to register and signIn, and point every caller there.

PeopleSteps still uses the call itself in user and profile, and TimelineSteps switches to the shared helper too. The joiner needs care, because paths like "login/?" end in "?" while the plain-"&" version relied on that. The existing tests exercise the helper well enough: login codes, profile edits, and the table and stats fetches must still match what the UI shows.